Pressing back inside a sticker category screen should close that category and take the user to the sticker library exactly once. Nothing pins this down today, so a change to back handling could quietly break it. It could stop reopening the library, leave the category open, or launch the library twice, which stacks duplicate screens and makes back navigation feel broken. I want a regression test that opens a category the way the app does, presses back the way a device does, and checks this outcome: the category finishes and a single library launch follows.

The test class already covers the library side: opening sticker details, truncating names and returning the chosen sticker through `EXTRA_STICKER`. Nothing covers leaving a category screen, `StickerPackageStyleActivity`, with the back key. The risk is in how back is handled. The category probably reacts in `onKeyDown`, `onKeyUp` or `onBackPressed`, and possibly in more than one of them. Each of those could start `StickerLibraryActivity`, so the library could be launched twice, or the screen could fail to finish.

To reach that case I need a real category screen. `StickerPackageStyleActivity` reads a `Bundle` stored under `TAG_BUNDLE`, and that bundle holds a `StickerPackageStyle` under `TAG_DATA`. I'll build the style with `JsonUtils.gson` from a small JSON object containing only `cid` and `title`, the fields the screen probably needs during setup. That avoids depending on whatever constructors or setters the model has. I still need to check that `setup()` doesn't touch other fields that would be null. I'll start the activity through `Robolectric.buildActivity(...).setup()` so it goes through its normal lifecycle.

For the back press I'll dispatch a full `ACTION_DOWN` then `ACTION_UP` pair of `KEYCODE_BACK` through `dispatchKeyEvent`, not call `onBackPressed()` directly. A direct call would skip any handling in the key callbacks, and a duplicate launch could come from exactly there. Sending both halves of the press is what a device does, so every path that might react gets a chance to.

The assertions need to pin three things. First, `isFinishing()` is true. Second, the first entry from `shadowOf(category).getNextStartedActivity()` targets `StickerLibraryActivity` by class name. Third, a second call to the same method returns null. That method removes the entry it returns from the queue of started activities, so the null check is what proves there is only one launch. The test needs new imports for `Bundle`, `KeyEvent`, `StickerPackageStyle`, `JsonUtils` and `assertNull`. No production code should need to change for this test, unless it exposes a duplicate launch that then has to be fixed.